The item view-binding classes, such as the passed-stage row binding, do not build against the app's resources. They import and reference com.oblebex.rider.R$id and com.oblebex.rider.R$layout as if those were standalone classes. They should use the app's ordinary resource class, so that the bindings compile, inflate their layouts and find their child views as before.

Today ItemPassedStageBinding inflates its layout through R$layout.item_passed_stage and looks up img, tv_name and tv_time through R$id. It also imports R$id and R$layout directly from com.oblebex.rider. The project's resource class is probably the usual R, with id and layout as nested classes. Java source reaches those as R.id and R.layout. A name written with a dollar sign is read as a separate top-level class, which probably does not exist, so the imports fail to resolve. The fix is to import R alone and qualify every use as R.layout.x or R.id.x. Each binding has only layout and id references, so this touches only the import block, the inflate call and the id assignments. The lookup order, the missingId block, the attachToParent handling and the inflate-with-false behaviour all stay exactly as they are.

The same pattern appears in the software-version, lap-table desc and title, and course-time-list bindings, and probably in other bindings, so they all get the same edit. I still need to search the project for any remaining R$ references. A check should confirm that the module compiles. It should also confirm that inflating item_passed_stage yields non-null img, tvName and tvTime. Finally, a root without tv_name should still fail on the missing-view path with the tv_name id.